When the group material "look" screen is recreated, for example after a configuration change or process restore, a second copy of the material list is stacked into the container on top of the restored one. The screen should show one list and keep reusing the restored instance.

Right now this setup path in GroupMaterialListLookFragment always builds a new GroupMaterialListFragment through newInstance and adds it to fl_list_container under the tag "GroupMaterialListFragment". The childFragmentManager restores its children on recreation, so after a rotation or process death the old list comes back, and then this code adds another one on top. That gives two overlapping lists. The `fragment` field also points at the new copy and not at the one the user sees. The existing comment already says the tag is there so the list can be found again with findFragmentByTag. So I look it up by that tag first and reuse it when present.

I prefer this to checking savedInstanceState, because it works from the actual fragment manager state wherever this method is called from. When an instance already exists I skip the add and commit an empty transaction, which should be harmless. The reused fragment keeps its restored arguments and does not get fresh ones from vm.creatorId. A test should recreate the host and assert that exactly one child with that tag exists and that `fragment` refers to it.